Some names in the add-recipe fragment are misleading. `removeIngredient` and `removeCookingStep` take a parameter called `size`, but it is actually the list index of the item to remove. Each method has a comment explaining that mismatch. The `LoadBitmap` task also collects several images into a field named `bitmap`. The parameter and field should be renamed so they say what they hold, and the explanatory comments become unnecessary. Behaviour must stay exactly the same; this is only about readability.

Today `removeIngredient(int size)` passes its argument straight to `remove` on the list from `getAddIngredientDataModels()`. `removeCookingStep(int size)` does the same with `getAddCookingStepDataModels()`. So "size" is really an index, and each method carries a comment to say so. The neighbouring methods `removeIngredientFromEditing` and `removeCookingStepFromEditing` already call their argument `position`. Using that same name here makes the pair consistent and makes the comments redundant, so I'll drop them rather than keep text that only repeats the signature.

Because the parameter is an `int`, `List.remove(int)` is still the call that gets chosen. Nothing changes about index versus object removal, and out-of-range behaviour is also unchanged. Renaming a parameter doesn't touch callers, since Java passes arguments by position, so no other files need edits. In `LoadBitmap`, the field `bitmap` is a `List<Bitmap>` that is filled once per file name in `doInBackground`. I'll rename it to `bitmaps` everywhere it appears: its declaration, its creation in `onPreExecute`, the `add` in the loop, and the assignment to `addedImages` in `onPostExecute`. The comment in `onPostExecute` about adapter timing still holds, so I'll leave it.

There is no new behaviour, so no new test is needed. If a test exists, it should confirm that removing an ingredient or cooking step at a given position still removes that entry from the model. It should also confirm that loaded images still reach `addRecipeImageAdapter`. The build compiling is the main check for the field rename.